The home screen looks up its text through helpers with unclear names: a short static call for plain strings and an unnamed composition local for the `Resources` object. This covers the firewall status line, the "sites blocked" count, and the labels on the two action cards. Anyone reading the screen has to chase these helpers to see that they only fetch string resources. The lookups should use the standard, recognisable Compose resource APIs so the screen reads plainly. Every displayed string, including the formatted blocked-sites count, must come out exactly as it does now.

Inside `HomeScreen`, the status line branches on `isFirewallEnabled`. It opens a replaceable group with a distinct `composer.a0` key on each side and passes `R.string.firewall_enabled` or `R.string.firewall_disabled` to `t_2.M` with the composer. Further down, the two action cards get their labels the same way, from `R.string.blocked_sites` and `R.string.time_rules`. The info line is different. It takes a `Resources` from `composer.j(AndroidCompositionLocals_androidKt.c)` and calls `getString(R.string.sites_blocked_count, ...)`, with `blockedSitesCount` as the single format argument.

The behaviour is fine. The problem is that `t_2.M` and the local `c` tell a reader nothing. For the plain lookups I'll call `StringResources_androidKt.stringResource(id, composer)`, which states its purpose. For the formatted count I'll keep the explicit `Resources.getString` with the `Arrays.copyOf` argument array and read `Resources` from `AndroidCompositionLocals_androidKt.LocalResources`. I could move that call to a format-args overload of `stringResource`. Keeping `getString` unchanged means the formatting path cannot change, and the one fix needed is the local's name. The `composer.a0` keys and the `composer.p(false)` calls around each branch stay as they are, so group structure and recomposition behaviour do not move.

Once the last call to it goes away, the `m4.t_2` import becomes unused, so I'll drop it and add the `StringResources_androidKt` import. Before removing the import I should check that nothing else in this file still refers to `t_2`. The same cleanup belongs in the other screens that use these helpers: the PIN adapter, the settings screen, the constant slot contents and the PIN verify text. The uninstall-protection screen needs similar treatment for its context and lifecycle-owner locals, which should read from `LocalContext` and `LocalLifecycleOwner`. The other unclear names here, such as `t.d_2.d`, `f1_2`, `q6_2` and `r6_2.a`, are outside this cleanup.

A UI test should pin down the rendered status text for both values of `isFirewallEnabled`. It should also check that the count line formats `blockedSitesCount` exactly as before, including zero and larger values. Finally, it should confirm the two card labels still read from `blocked_sites` and `time_rules`.